The menu controller and the shared screen state use names that describe the wrong thing, and that makes them hard to maintain. The flag for items sliding off after a choice reads as a generic "action". The menu-5 and menu-6 choices are called "slots" when they pick a language. The help, extras and high-score sub-screens are called story, unlock and simple. The game-running flag is called "menu hidden", and the more-games address is called a state. Please rename these to match their real behaviour, and fix the comments that go with them. Nothing players see or do should change.

Today the menu logic in MenuController works, but many of its names say something other than what the code does. actionActive is set to true when a non-(-1) target is chosen or back is pressed. While it is true, the items get offsets of -1 and slide out instead of in. So it really means the items are sliding out. iconShift is never an icon. It is added to a text index so the sound entry on menu 3 shows the next label while music is off. selectSlot with slotIds sets Screen.language and reloads the texts, so it chooses a language and not a slot. The sub-screens at 200, 203 and 204 are drawn by drawStory, drawUnlockMessage and drawSimpleState, and shown by showStoryText and showUnlockMessage. The tests call the 200 screen "help", and its text is the game's name and version followed by text 22, not a story. Screen.menuHidden is documented as true while a game is in progress. Screen.nextState holds the More-Games-URL property, and openScreen is given that URL.

The cause is just naming that has drifted from the behaviour. The cost is that every reader has to work out each flag from how it is used. The comments make it worse in places. One says menu 5 "selects a slot". Another says "each 6 in album", although the value is PlayerData.maxScore, which counts levels reached.

I will rename in place and leave the control flow alone: actionActive becomes slidingOut and iconShift becomes textShift. The story, unlock and simple helpers become help, extras and high scores. selectSlot and slotIds become selectLanguage and languageIds, menuHidden becomes gameInProgress, and nextState becomes moreGamesUrl with openUrl. I could also restructure the state switch or merge the identical draw helpers, since drawExtras and drawHighScores both only draw the scroller. That would mix a behaviour-neutral rename with structural edits and make it harder to review. The comments that name these fields have to move with them, including the ones about slidingOut keeping items off-screen and about the extras screen reading savedIndex.

A few small cleanups go along with this, and I need to be sure they keep the same meaning. In resetMenuTables, len is set to 0 and then overwritten, so I can declare it once, from menuTables.length. In the album draw call, albumOffsetX + (albumX + (albumWidth - imageWidth) / 2) and the same sum without the outer parentheses give the same int, because integer addition is associative even if it wraps. The extra parentheses around the wapMode == 2 test have no effect. In showHelp, the local storyBuffer becomes helpText, and it takes its text from getNameAndVersion instead of getStoryText. This assumes that the renamed getter on Screen returns the same string.

Other files have to follow. Screen changes its fields, the selectLanguage method and the getter. While I'm there, I'll make the names there honest too: scrollKey becomes heldKey, deviceType becomes gameTarget, and GameCanvas.screenGraphics becomes scratchGraphics, because the canvas comment says that layer is never shown. Particles, GameCanvas.keyReleased, the Emulator helper and the menu, story and game tests all refer to these and must be updated. Anything else that touches them still needs a search across the project.

For testing, the existing suites should pass with only the names changed, and that is the main proof that nothing moved. The help test should still check that the panel text starts with the name-and-version string plus a newline. The back-navigation test should still see slidingOut become true right after back and see itemOffsets[0] go negative a few frames later. The more-games test should still read the address from moreGamesUrl. The return-to-menu checks should still see gameInProgress false.